The history lookups in HistoryDao name their LitePal query results `frameList`. This name has nothing to do with history rows, and it is copy-pasted across the DAO classes. The methods also store a boolean in a temporary variable only to return it on the next line. I want the names to say what they hold and the temporaries dropped, so the code reads plainly. Behaviour must stay exactly the same.

In isInHistory, isItemInHistory and getHistory, the result of a LitePal query on HistoryInfo is stored in a variable called `frameList`. The two membership checks then copy `frameList != null && frameList.size() > 0` into a local `isInHistory` and return that local. getHistory orders by "time desc", offsets, limits to 20, and loops over `frameList`, skipping URLs already seen. The name `frameList` is unclear and probably just spread by copy-paste, since FavoriteDao and DownloadQuery use the same name for their results. I'm renaming it to `rows` and returning the boolean expression directly. I considered a domain name like `entries`, but `rows` fits best because these are raw HistoryInfo rows that getHistory then maps into Result objects.

This is a pure refactor. The queries, the null check, the 20-row limit and the URL de-duplication all stay as they are, so no edge case changes. The same cleanup goes into FavoriteDao and DownloadQuery at the same time, along with the redundant cast on iterator.next(). No new test is needed beyond whatever already covers these methods. At most, a check that isInHistory is true after an insert and false for an unknown URL, and that getHistory still collapses duplicate URLs.